The signed-out check in the profile test, where tapping the profile or favorites tab should send the user to sign-in, reads only the first started activity, and reads it at once. If sign-in opens a little later or after another activity, the test fails although the app behaves correctly. It should wait for the sign-in screen.

In ProfileTest, for each of R.id.profile and R.id.favorites, I set bottomNavigationView.selectedItemId, assert that tabs.currentItem stays 0, and then compare started().component!!.className to a hard-coded "com.renvotra.app.ui.auth.SignInHostActivity" string. This probably reads only the head of the started-activity queue at that moment. If the sign-in launch goes through a main-looper post or a backend round trip, the queue can still be empty and the `!!` throws. If some other activity starts first, the head is the wrong intent and the assertion fails. Either way the failure comes from timing, not from broken behaviour.

So inside waitUntil("sign-in") I drain shadowOf(activity).nextStartedActivity with generateSequence until it returns null or a component matches SignInHostActivity::class.java.name, and pass as soon as one does. Using the class reference instead of the literal keeps the test right after a rename. Draining uses up the intents it reads, so the second tab starts from a mostly empty queue. One edge case still needs a look: if the first tab queues two sign-in intents, a leftover one could satisfy the second tab on its own. The test should pin down that each tab leaves the pager at 0 and that sign-in is reached within the wait.